The local variables in QueryReceiptsIQ's request-building code are named mucRoom0, msgId0 and type0, which says nothing about what they hold. I want names that make clear these are the quoted room, message id and type values, so the code reads easily. The output must stay exactly the same.

When both mucRoom and messageId are non-null, the method wraps the room, the message id and messageType in double quotes. It then joins them into a string like {mucroom:"r1",messageid:"m1",messagetype:"chat"} and passes that to xml.optElement("req", ...). The names mucRoom0, msgId0 and type0 read like copies of the originals and hide the quoting. That is a trap for anyone who edits the JSON-like template. I'm renaming them to quotedRoom, quotedMessageId and quotedType. The same kind of cleanup is happening in nearby IQ classes, where temp, tmp1/tmp2 and b2 are getting descriptive names.

This is a pure rename. The null guard, the unchecked messageType (a null type still comes out as "null"), the unquoted keys and the way values are inserted as given all stay as they are. A test should build the IQ with room r1, id m1 and type chat and pin the exact req string. A second test should check that no req element appears when the room or the id is null.